The all-search screen and its presenter refer to the view contract as `AllSearchContracts$IView`. That is a top-level name with a dollar sign, not a normal Java nested type, and it leaves the contract awkward to read and to reference. The activity and presenter should use a properly nested view interface, written the usual dotted way, so the module stays idiomatic and compiles cleanly.

Right now `AllSearchActivity` imports `AllSearchContracts$IView` and uses it in three places: as the view type argument to `BaseBindingActivity`, as an implemented interface, and as the return type of `createView()`. `AllSearchPresenter` uses the same name as the type argument to `BasePresenter`. It is unclear why the type is named that way. The intent is plainly a view contract nested inside an `AllSearchContracts` holder. Javac resolves `$` names against real top-level types, so keeping the dollar form ties us to an odd standalone type.

I will define `AllSearchContracts` as an interface with a nested `IView` that extends `MvpView`, matching what the marker view needs. In both files I will import the outer type and refer to `AllSearchContracts.IView`. Behaviour does not change: `createView()` still returns `this`, and the presenter declares no members of its own. Any other code that still names the dollar type needs a look, and any leftover `$IView` type should probably go. A compile of the home module, plus a check that the activity still satisfies the presenter's view bound, is the main thing to confirm.